The poll bottom sheet has fallen out of step with the code around it and no longer builds. The app-wide configuration object has a new name and package, the shared bottom-sheet base class has renamed its lifecycle hooks and changed their visibility, and the way a poll exposes its event item type is different now. The sheet should build and behave as before: times shown in the configured locale, content filled in before it is revealed, and live poll updates from the option list still replacing the poll on screen.

Today the fragment builds its PrettyTime from the old Config.INSTANCE.getLocale, overrides a protected initViews plus refresh and reset, and filters incoming ItemTypePair events against Poll.COMPANION.getItemType(). The surrounding code has moved on. The configuration lives in app.config.AppConfig, and the sibling list adapter already imports it under an alias. StarterBottomSheetFragment now expects a public initViews and has onScreenResumed and setupListeners where refresh and reset used to be. PollOptionAdapter now posts its update with Poll.itemType(). Every one of these mismatches stops the file from compiling.

I'll point the import and the locale call at AppConfig.INSTANCE with the same arguments, widen initViews to public, and rename the two empty overrides so they keep doing nothing. I won't bring back the old names or alias the import the way the list adapter does, because the direct name is clearer in a small file. The two empty hooks can stay empty as long as this sheet really has nothing to re-run on resume and no listeners to wire, which is worth confirming against what the base class expects from them.

The event filter is the one place where behaviour can go wrong without any build error. If the type string this fragment compares against differs from the one the option adapter posts, every update is dropped and the sheet shows stale results after a vote. Both sides should use Poll.itemType(). A test should post an ItemTypePair built that way for the held poll and check that the poll is replaced. It should also check that events of other types are ignored, that a matching type with a different identity is dropped, and that no update is applied before a poll is held.